Order volume validation needs reliable behaviour that is pinned down by a test. A volume typed for an order should snap to the symbol's lot step, for example 0.23 with a step of 0.1 becomes 0.2. When the minimum/maximum check is requested, the volume should never end up below the minimum lot. When that check is off, the rounded value should be returned as it is. The lots-versus-units decision should follow the user's "show amount in lots" setting. This matters because orders with invalid volumes are rejected or mis-sized.

Today the helper in Utils that rounds a quantity decides whether the value is already in lots by asking ServerApi's logger manager through isQuantityInLots(). That is an odd place for a display preference. The user-facing choice lives in the setting manager as getShowAmountInLots(), so I switch the check to read that setting. When amounts are not shown in lots, the value is still floored to a multiple of the lot size before it is rounded to the lot step. When they are, the value is rounded directly.

validateVolume probably needs two more things to apply its minimum and maximum limits: the largest quantity the risk plan allows, and the account the user is trading on now. For the first, I give RiskPlanEntry a way to read its maximum order amount, falling back to the parent entry and returning null when no entry in the chain sets one. For the second, I give AccountRepository the currently chosen account without the fallback to the first account that mainAccount uses. The fallback could apply another account's limits, so I avoid it. How validateVolume itself uses these still needs a careful look when I wire it up. A null maximum should mean no upper cap rather than zero.

The test builds a SymbolInfo with a lot step of 0.1 and calls Utils.INSTANCE.validateVolume with the GENERAL product type. It pins three cases. With the check on, 0.23 becomes 0.2, and 0.04 is raised to 0.1. With the check off, 0.04 rounds down to zero and stays there. I compare with compareTo so that the BigDecimal scale does not matter.